The web view activity is full of bare numbers passed to Android APIs: permission results compared against 0, activity results against -1, key codes 4, 24, 25 and 164, window flags like 128 and 16777216, a soft input mode of 18, gravity 80, visibility 0 and 8, and so on. Reading or reviewing this screen means looking up each value by hand, and a wrong number would be easy to miss. The code should say what each value means, using the platform's named values, while the activity behaves exactly as it does now.

Right now the activity passes raw integers wherever the framework expects a named value. Examples: `Base64.decode(s, 0)`, `params.mode != 1`, `resultCode != -1`, `newConfig.orientation == 2`, `intent.flags and 0x400000`, `window.setSoftInputMode(18)`, `window.addFlags(Int.MIN_VALUE)`, `systemUiVisibility = 8192`, `attributes.gravity = 80`, `keyCode == 4`, `applicationInfo.flags and 2` and `setCacheMode(-1)`. It all works, but the intent is hidden. `Int.MIN_VALUE` as a window flag is especially cryptic. Several checks that are really "permission granted" read as `!= 0` or `== 0`, and it is easy to get those backwards.

The fix is to swap each literal for the framework constant with the same value, so nothing changes at runtime. These constants are compile-time values, so the behaviour stays identical. I map each one carefully:
- 0 in `Base64.decode` is `Base64.DEFAULT`.
- The file chooser mode 1 is `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE`.
- Every permission result 0 is `PackageManager.PERMISSION_GRANTED`.
- Intent flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`.
- 0x400000 is `FLAG_ACTIVITY_BROUGHT_TO_FRONT`.
- The shared-preferences mode 0 is `MODE_PRIVATE`.
- -1 for the activity result is `RESULT_OK`.
- Orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`.

The window calls need the most care. The soft input mode 18 is not a single constant. It is `SOFT_INPUT_ADJUST_RESIZE` (16) or'd with `SOFT_INPUT_STATE_HIDDEN` (2), so I write the combination rather than pick one name. The other window values map as follows:
- 16777216 is `FLAG_HARDWARE_ACCELERATED`.
- 67108864, being cleared, is `FLAG_TRANSLUCENT_STATUS`.
- `Int.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- 128 in all three places (`onDestroy` and both branches of `setScreenSleepOrAwake`) is `FLAG_KEEP_SCREEN_ON`.
- 8192 for the decor view is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

In the loading dialog, -2 is `LinearLayout.LayoutParams.WRAP_CONTENT` and 80 is `Gravity.BOTTOM`. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`.

In `onKeyDown`, 4 is `KEYCODE_BACK`. 25, 24 and 164 are `KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_MUTE`, which matches the comment that volume keys skip the exit dialog. The debuggable check uses `ApplicationInfo.FLAG_DEBUGGABLE`, and cache mode -1 is `WebSettings.LOAD_DEFAULT`.

I deliberately leave some numbers alone because no framework constant describes them:
- Request codes 1 through 4 and 1001 are chosen by the app itself.
- The dialog offset `attributes.y = 300` is a layout choice.
- `setMinimumFontSize(1)` is a plain size.

Permission names and intent actions given as strings also stay as they are. This pass is about integer literals only.

Supporting edits are small. I need imports for `ApplicationInfo`, `Gravity` and `WindowManager`, since the window flags live on `WindowManager.LayoutParams`. `WebSettings` is probably already imported, given the existing `MIXED_CONTENT_NEVER_ALLOW` reference, but I'll confirm that when it compiles. The other adapter class that handles the status guard view has the same kind of literals (visibility, `MATCH_PARENT`, gravity 51, the 0x2000 light status bar flag, and the preferences mode). I'll clean those up at the same time so the comments explaining the numbers can go away.

Because behaviour must not move, the main check is that the constants resolve to the old values. A small test should assert that:
- `SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_HIDDEN` equals 18;
- `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` equals `Int.MIN_VALUE`;
- `MODE_OPEN_MULTIPLE` equals 1.

Existing behaviour should then hold unchanged:
- back closes an open file chooser before navigating back in the web view;
- volume keys never open the exit dialog;
- a non-OK result cancels the chooser.